The developer menu's "Memory Stats" item has nothing behind it. It should open a dialog that shows how many MB of the device's total are in use, the share as a whole percent, and a matching bar. A device that reports no memory should show a share of 0.

AppComponent keeps a set of ViewModel class names that Hilt knows about, plus a map from each class name to a Provider that builds it, for example common.DevDataViewModel. The memory dialog probably gets its view model through Hilt's ViewModel factory. If the view model has no entry in both places, it cannot be created. So core.MemoryUsageViewModel needs a name in the set and a Provider in the map. Its constructor takes no arguments, and the context-dependent work lives in its MemoryInfoProvider, so the Provider only has to call core.MemoryUsageViewModel(). No services need to be wired in.

Beyond this file, the dialog layout needs a binding class and its Impl. The main layouts binder mapper needs the new layout tag. A test should pin down two cases. With 2048 MB total and 1348 MB available, the dialog shows "700 MB used of 2048 MB", "%34" and a bar at 34, because the share is cut down to a whole number. With zero total and zero available, it shows "0 MB used of 0 MB", "%0" and a bar at 0, so there is no division by zero.